The download manager leaks resources and is not reliable under concurrency. When a server answers with an unsuccessful status, the response body is never released, and when a synchronous download fails partway with an I/O error, the open input and output streams stay open. The listener and status maps are plain HashMaps, yet both caller threads and OkHttp callback threads touch them. The lazily created singleton is not reliably published across threads. Downloads should fail cleanly without leaking connections or file handles, and this shared state should stay consistent under concurrent use.

Right now the class keeps `listeners` (keyed by url) and `statusMap` (keyed by path) as bare HashMaps. Its own doc comment admits they are used from callers and from OkHttp callback threads, so concurrent puts and removes can corrupt them. The smallest fix that keeps every existing call site working is to wrap both in Collections.synchronizedMap. Moving to ConcurrentHashMap would reject null keys or values, and I have not checked whether any caller stores nulls, so I'm avoiding it. Any iteration over these maps elsewhere would still need a manual lock; I have to look for that. `calls` stays a plain HashMap for now. I'll reword the comment so it says only listeners and statusMap are synchronized. `instance` becomes volatile so the lazy singleton is published safely, assuming getInstance uses a double-checked pattern, which I should confirm.

On the leaks: in the async callback's failure branch, we call the listener and reportDownloadResult and then return without closing the Response. That holds the connection. I'll close it after the report, because reportDownloadResult probably reads from the response. The synchronous path has the same problem where `!response.isSuccessful()` returns false, so it needs a close after reportError. In the IOException catch, `input` and `output` may be null or half-open. I'll close each one with a null check inside a single shared try, log any failure with Log.e, and still remove the tag from `calls` and return false.

Tests should cover three things. A 4xx/5xx response should leave no connection outstanding. An IOException during streaming should leave no open file handle and should clear the tag from `calls`. Concurrent registrations of listeners should not lose entries.